The Robolectric UI tests each carry private copies of the same small helpers: laying out a screen before reading it, collecting the views of a list's rows, scrolling a list to its end, typing into a field, reading a label's text, gathering the texts a screen shows. The news and blog test is a clear case, and the course-play and my-lists tests have their own versions. The copies drift apart and a fix to one does not reach the others. All tests should drive screens through one shared set of helpers on the common test base, with unchanged behaviour, so that each test reads as the steps a user takes.

Today NewsBlogTest has its own machinery. `rows` lays the list out at a fixed width and a tall height, then returns each child's view found by a row id. `layOut` measures and lays out a view at 480 pixels wide, either at a given height or a default of 5000. `scrollToEnd` lays a list out at phone height, scrolls to the last position and reports the scroll as idle. `visibleTextsAfterLayout` lays out the decor view and gathers its visible texts. `writeComment` casts to EditText to set the comment and reads texts from the evaluate screen's decor view, and the points check casts to TextView to compare its text. None of this is specific to news or blogs. The other test classes repeat the same ideas: CoursePlayTest has its own `wifi` switch and an `@After` looper idle, and MyListsTest imports Dialog, Looper, EditText, TextView and ShadowDialog for helpers of its own.

The cause is plain: AppTestBase lacks these helpers, so each test class carries what it lacks. I want the helpers in AppTestBase, under names that say what they return, and each test to use them. In NewsBlogTest that means `type(evaluate, id, text)` in place of the EditText cast, `text(main, id)` in place of the TextView cast, `visibleTexts(activity)` taking the screen directly, and `textsAfterLayout(activity)` in place of the private layout-then-read method. The private `rows`, `layOut` and `scrollToEnd` go. The call that still picks the first comment row by view and climbs to its parent will then rely on a `rows` in the base that returns views, not strings. That needs care, since MyListsTest renames its string-returning version to `rowTexts` and its single-row lookup to `item`, so the two meanings stay apart.

I could have made the news test's helpers package-visible and reused them from the other tests, but the code points the other way. The base already owns `tap`, `follow`, `waitUntil` and `visibleTexts`, and it is gaining lifecycle callbacks that note each opened screen plus the imports for dialogs, recycler views and network state. It is where a shared driver belongs. Keeping a second copy anywhere would just bring the drift back.

The edge cases lie in the layout sizes. The private helpers lay out at 480 wide and 5000 tall so that every row of a short list is bound, and at 800 tall when the test needs a real scroll to the end. The shared versions have to keep both behaviours, or a comment row off-screen would no longer be found, or the load-more at the list's end would not fire. The waits poll, so reading texts after a fresh layout on each poll must stay cheap and must not throw when a view is not yet inflated. The points wait still checks for null before reading, and I keep that.

Other files move with this. NewsBlogTest loses its EditText import. CoursePlayTest drops its `wifi` method and its looper-idle `@After`, and MyListsTest drops its duplicated imports. The base has to offer the equivalents. Whether the base's `@Before` now covers the looper idle the old `@After` ran, and keeps Butter Knife's click re-enabling from leaking between tests, still needs a look.

As for testing, the tests are the check. Every NewsBlogTest case should pass as before: the news comments appear, a new comment shows up and its row can be reached, the share awards the points, and the blog asks for login and refuses an empty comment. The my-lists and course-play tests should pass unchanged in what they assert.